The activity that takes text shared through the system "process text" action and saves it as a draft no longer fits the app's current structure. It still reaches its list of drafts, its database access and its window setup through older routes. It also relies on an older helper for the empty-action check and on a separate draft-insert task. It should work against the current app and database components. Choosing "add to draft" on selected text should still store a timestamped draft, confirm it to listeners, report any failure, and leave the other actions' messages as they are.

Right now the activity extends the AppActivity from the base package and checks the intent action with EditorTextUtils.isNullOrEmpty. On a fresh start (null savedInstanceState) with ACTION_PROCESS_TEXT it takes a ListenerRegistry from getNoteComponent().drafts.draftList and a FolderDao from the main database. It fills a FileTimestampModel's text field and the current time, then hands a DraftInsertTask to the registry's executor with the "req-code-add" request code. onStart and onStop register and unregister through the same note component, and processIntent calls screenSetup.init(). The sibling activities are moving off these routes too: CustomSchemeActivity is dropping getNoteComponent() and NoteByIdTask in favour of the app component and an inline lambda. So this screen should follow the same pattern.

I'll take the AppActivity from app.services and use TextUtils.isEmpty for the action check, which also covers null. The draft list becomes the DraftListPresenter at getAppComponent().drafts.listPresenter. The DAO comes from getDatabaseComponent().getMetaDatabase().getSnippetDao(), and the incoming value goes into the model's path field. Rather than keep a dedicated task class for one insert, I'll write the work inline on the presenter's executor, as CustomSchemeActivity now does. It calls folderDao.insert(draft), then posts to defaultListener so every registered DraftListView gets showMessage("req-code-add"). If the insert throws, I pass e.toString() to notifyListeners so the error still reaches the listeners instead of vanishing on the background thread. processIntent changes to themeManager.clearWindowBackground(). onStart and onStop add and remove the listener on the same listPresenter, so registration and delivery go through one object.

Edge cases: a missing or empty action still yields "Intent Action Not specified", and any other action still yields "Unspecified Action " plus the action. The insert runs only when there is no saved state, so a rotation won't add a second draft. Listeners are iterated through an unmodifiable view of the presenter's set on the default listener thread. I still need to confirm that DraftListPresenter exposes executor, defaultListener, listeners and notifyListeners with those names. I also need to check that the activity actually implements DraftListPresenter.DraftListView, and that the snippet DAO's insert accepts a FileTimestampModel.

A test should send an ACTION_PROCESS_TEXT intent and check three things: a draft is stored with the text in path and a non-zero timestamp, a registered listener receives "req-code-add", and a failing DAO makes the listener receive the exception's string. It should also cover the empty-action and unknown-action messages.